The shared entry-flow test helpers cannot drive the newer real-name auth screen or the older merchant entry flow reliably. Tests can only read the account's joinin record from the fake server, not the auth data or nested fields. Confirming a picker can fire while the loading dialog is still up. List rows are found by adapter position, which breaks on lists with other row types and on lists filled by a search. Photo picks return before their upload finishes. I want helpers that let these end-to-end tests wait for what is really on screen and assert on any stored field.

Today `joinin(server, mobile)` hands back only the "joinin" object of the account, so a test that has to check `auth.personal.step1.addressName` or `joinin.shop.is_complete_auth` has to dig through the JSON itself. I want a single path-based reader, `at(server, mobile, keys...)`, that walks the objects and returns the last key's value as a string, or "" when that key is missing. The "" default also makes it usable as a wait condition, as in waiting until `inside_photo` is no longer empty. Intermediate objects still have to exist, because `getAsJsonObject` gives null and the walk would throw. Callers must also pass at least one key. Both limits are fine for tests, and a missing parent should fail loudly anyway. Every existing caller of `joinin` needs a look so it can move to `at`.

`confirm` waits for any showing dialog and then clicks the view with the button text. The trouble is that the latest dialog is often the loading dialog of a request still in flight, such as the province list or a page load. In that case `withText` finds nothing and the click gets a null. So the wait condition should also require that the latest dialog actually contains the button. That way `confirm` keeps idling until the picker itself is up, and the idle message should name the button so a timeout says what was missing.

`row` currently waits for the adapter count to exceed the position, then lays out the list and matches children by adapter position, throwing if none match. Lists like the level-3 category picker or the bank search results probably mix row types or fill only after a request returns. Adapter position 0 may then not be the row a test means, and the rows may not be laid out when the count first grows. I would rather count only children that contain the wanted id, take the nth of those, and repeat the measure, layout and search inside the idle loop until it succeeds, instead of failing on the first try. The parameter becomes a plain `View` so tests can pass `findViewById` results directly; I cast to `RecyclerView` inside. A wrong view type then fails with a cast error, which is acceptable. The old `row(RecyclerView, position, id)` callers keep compiling against the `View` parameter, but any that relied on adapter position instead of the nth visible matching row need a look.

Uploads are the last gap. `pickPhoto` returns right after the result comes back, while the upload is still running, so the next click can race it. I'll add a public `waitForRequests` that idles until the latest dialog is gone or no longer showing. This relies on each request showing the loading dialog until its answer is in. `pickPhoto` calls it at the end, and tests can call it after opening a screen that loads data. If the latest dialog were something else left open, this would wait on it instead, so it probably only fits flows where the sheet has already closed.

The tests that should pin all this down are the real-name auth flow and the merchant entry flow. Between them they pick a province, city and area, search a bank branch and take the first result, upload five photos, and then assert the stored region string, the branch name and `is_complete_auth` through `at`, and the five step2 entries.